When a goods search returns no results, the search screen gives the user nothing to act on. It should say that nothing was found, suggest trying another keyword, and show recommended goods. Separately, the secondary category screen should list goods as well as its sub-category tabs.

Today a search that matches results, such as "坚果", shows those goods and records the keyword in SearchHistory. A keyword that matches nothing, such as "手机", probably leaves an empty list, which reads as broken. I want the empty case to show the notice "没有找到相关商品\n建议更换关键词再次搜索" and load a recommended list beneath it, so that an item like "矿泉水" appears. I am fetching recommendations rather than only showing an empty-state message because the user should still have something to browse. The notice and the recommendations need to be reset on the next search. Which endpoint serves recommendations, and what the test server returns for "手机", still needs a look.

The test should search again in the same session, to catch state left over from the earlier search. It must wait until both the notice and a recommended item are on screen. For the category screen, after startSecondaryCategory with id "1", the test currently waits only for the tabs "零食" and "饮料". It should also wait for a goods item, "坚果礼盒", so the test confirms the page loads the goods list and not just the tabs.